In the profile decorator, a couple of spots store a value in a local variable that is used only once, on the very next line. Examples are the credit text and the decoded profile picture. This makes the code noisier than needed and keeps an import alive only for that variable's type. Tidy these spots so they read directly, with no change in behaviour.

In SCProfileDecorator, onDecorateCredit builds a final String from credit.toString() and then passes it to setText for the credit button. Likewise, the picture-loading path decodes a Bitmap from the BufferedInputStream into a local, then hands it to setImageBitmap. Neither local is used again. The Bitmap one is why android.graphics.Bitmap is imported at all. I'll pass the expressions inline instead. Once the Bitmap local is gone, I can drop that import, while BitmapFactory stays. The same kind of cleanup fits the factory, friends controller and new-message controller, where one-shot locals can also fold into their call sites.

Behaviour must stay identical. credit.toString() still runs only inside the null check. decodeStream still runs inside the try, so any exception is still caught there. The overlay is still hidden only after setImageBitmap runs, in the same order, and a null bitmap from decodeStream passes through exactly as before. I'm not adding new tests; the existing profile display checks should still pass, and a compile check confirms the import removal.